The composable route bodies copy fields such as the view model and the boolean state delegates into throwaway locals before using them once. This adds noise to code that is already hard to follow. Please tidy it so the fields are read directly, with no change in behaviour.

In SettingsRouteContent's invoke, the code copies this.viewModel into a local prayerViewModel and this.showLocationPickerDelegate into a local booleanState. Each local is used exactly once. booleanState goes into the BooleanStateSetter built when composer.G() returns J.l_2.a, and prayerViewModel goes into SettingsScreenKt.SettingsContent. The fields are read inside the method body and are probably final, so passing them directly at the point of use gives the same values. The one difference is that the delegate field is now read only on the branch that builds the setter, and that read has no side effect.

The same pattern shows up in HomeRouteContent, SupportSheetContent and AppScaffoldContent, so I am cleaning those up together. Other route classes probably need a look too. I am keeping the remember keys, the composer.Q/p calls and the tag argument 4 exactly as they are. A test should check that SettingsContent receives the view model and gets the same callback instance across recompositions.